Each profile field type (full name, string, integer, choice, date) keeps its own text-change subscription. Each also repeats the same dispose-on-reattach and dispose-on-detach logic. The copies can drift apart, and any new field type has to remember to copy the pattern or it will leak a subscription. I want the subscription lifecycle handled once for all profile fields, with each field's behaviour unchanged.

Right now FullNameField holds a private `textSubscription`. In `onAttachedToWindow` it calls `setInitialValues()`, disposes any previous subscription, and subscribes to a `combineLatest` of both name fields with `skip(1)`. Its `onDetachedFromWindow` disposes the subscription and nulls it. ChoiceField, DateField, StringField and IntegerField each repeat this with their own `textChangesDisposable`. Since fields resubscribe on every attach, the dispose-before-reassign step is what stops duplicate emissions into `fieldChanged`. That makes it the part most worth centralising.

I'll put one protected `textChangesSubscription` in the ProfileField base. Its setter disposes the old value before storing the new one, so assigning replaces and clears in a single step. The base's `onDetachedFromWindow` sets it to null, which disposes it. A plain helper method would still leave each subclass to call it. With the setter, the disposal can't be forgotten. In this file that means dropping the field, the manual dispose and the detach override, and assigning straight to the inherited property. The `skip(1)` and the order of `setInitialValues()` stay as they are.

Every subclass has to make the same switch so that none keeps its own override. A test should attach, detach and reattach a field, then check that one edit sends exactly one event and that nothing arrives after detach.